The sync manager reports its status to the UI with its own private status type, but the screens (including the Java player overlay) read the shared app-wide sync status type. The two never meet, so "Up to date", in-progress and "Update failed" messages cannot reach the screens without a conversion. Java callers also cannot reach the manager's scope, pending timer or status flow as plain fields. The manager should publish the shared status type, and those members should be usable from Java. The message texts and the timing of the status clearing should not change.

Today SyncManager declares a nested SyncStatus data class with message, running and isError fields and exposes it through statusFlow and status. The screens, such as the Java overlay, import app.channels.SyncStatus instead, so they are typed against a different class than the one the manager emits. The cleanest fix is to delete the nested class and have statusFlow hold the shared type. Keeping a private copy and mapping it in every consumer would leave two definitions of the same three fields that could drift apart. I'll leave a short comment where the class used to be, pointing to the type the screens read.

I'll build the shared type with positional arguments because I'm not sure its parameter names match the old running and isError names. It may not be a Kotlin class with default values at all. Positional calls lose the labels, so I still need to check that its order is message, running, isError. Swapping the two booleans would compile and quietly turn errors into in-progress states. The three call sites are scheduleStatusReset ("Up to date", not running, no error), the start of runUpdate (the message, running, no error) and its failure path ("Update failed: …", not running, error). Anything that still names SyncManager.SyncStatus has to switch to the shared type.

For Java access I'll mark scope, updateJob and statusFlow with @JvmField so they compile to plain fields instead of getters and setters. The cancel-before-set handling of updateJob and the mutex around runUpdate stay as they are. A test should check that status emits the shared type with the right flags for success, reset and failure, and that a later runUpdate cancels a pending clear timer.